The new home activity no longer builds against the current shared code. The error reporter, the wallet sync helper and the home screen's navigation arguments have changed their calling surface. The connectivity registration also refers to a broadcast receiver that the activity never declares. I want the home screen to build and behave as it did: a bad remote config value should fall back to "off" and be reported as handled, the wallet sync should be scheduled on start, and the home tab should still open on the requested tab.

Today the activity parses a remote JSON flag for `enableCheck` and, on failure, calls `ErrorReporter.errorReporter.reportException` before returning false. That failure is expected and recovered from, so it belongs with handled reports, which means `reportHandledException`. In the start-up block it asks `walletSyncHelper` to `enqueuePeriodicSync`. The helper now offers `startPeriodicWorkIfNotScheduled`, which probably avoids queuing the periodic work again on every launch. I'll switch to that call. I won't guard against duplicates in the activity, because that check belongs with the helper.

`homeScreenPair` builds `HomeScreenFragmentArgs` with the named parameter `startDestinationTabType`. The args class is now built from a map of argument names to values, so I'll pass a `hashMapOf<String, Any?>` holding `"startDestinationTabType"` mapped to the tab. `destinationTabType` is nullable, and the map type has to allow a null value so that "no tab requested" still reaches `toBundle()` the same way. The key string must match the navigation argument name exactly, because nothing checks it when the code compiles.

`registerConnectivityReceiver` builds a `qrFilter` and needs a `qrReceiver`, but the activity has no such field. I'll declare one as a `BroadcastReceiver` with an empty `onReceive`, which needs the `BroadcastReceiver` import. Nothing acts on the broadcasts for now, so an empty body is honest, and I'll note that in a comment. Whether it also needs unregistering in the teardown path still needs a look.

A test should pin down three things. The home bundle carries `startDestinationTabType`, both with a tab and with null. Malformed JSON yields false and goes through the handled-exception path. Starting the activity asks the helper for the if-not-scheduled periodic work.